On My List, opening "All" starts a request for each of its rows. If I leave All before one of those rows has answered, for example by picking TV Shows or the Movies subsection while the favourite channels' row is still loading, the late answer still arrives and is applied to a list whose screen is already gone. That should not disturb whatever I picked: the Movies grid or the TV shows should appear as normal. Coming back to All afterwards should show all of its rows again, including the movie row with my favourites.

Today `PagingAdapter.loadPage` marks itself as loading and calls `load`. When the page comes back, it posts to the main handler and calls `onPage` whenever `pageGeneration` still equals `generation`. Nothing else is checked. The adapter has no idea whether the fragment that owned its `RecyclerView` still has a view. On All, each favourites row has its own adapter. If the channels' request is slow and the user moves to another section, the answer lands after that row's fragment view is destroyed. `onPage` then runs its callbacks against views that no longer exist. That probably interferes with the section that was just picked.

The second problem is quieter. If I only make the adapter drop a late page, `isLoading` stays true. `onAttachedToRecyclerView` reloads only when `sourceCount == 0 && !isLoading`. An adapter whose fragment instance survives and gets a new view when the user returns to All would then never load again, and the row would stay empty. So a page that is dropped has to clear `isLoading` as well.

To decide whether a page is too late, I want the lifecycle of the list's own screen, not the adapter's attachment state. Detaching can happen for transient reasons, and it does not say whether the callbacks' targets are gone. The adapter will keep the `RecyclerView` it is attached to in `onAttachedToRecyclerView`. When the page arrives, it will look up `ViewTreeLifecycleOwner.get` on that view, which gives the fragment's view lifecycle or the activity's. If that lifecycle is `DESTROYED`, the page is ignored and `isLoading` is reset. Otherwise `onPage` runs as before. If no owner is found, the page is applied as it is now, so lists outside fragments are not affected. A mismatched generation still returns early with nothing else changed, same as today.

Another option is to cancel outstanding loads in `onDetachedFromRecyclerView` or to bump `generation` there. Both tie correctness to detach timing. Bumping the generation would also discard legitimate pages for a list that is briefly detached and then reattached. I think the lifecycle check is narrower. Other parts of the change are in files I am not touching here, and I still need to look at how the favourites fragments recreate their adapters on return.

The test needs to pin down two things. First, with the favourite channels' request held back, leaving All for either TV Shows (the section button) or Movies (the subsection button) and then letting the request finish still ends on the picked screen. That means `MovieFavoriteGridFragment` showing "Harbour Seals", or `TvShowsFragment` with rows. Second, after both rounds, going back to All shows the movie row, visible, with "Harbour Seals" in its `CardViewablePagingAdapter` data.

For the timing, the test will hold `/api/favorites/livetv` through `ServiceStandIn.HOLD` and wait for `HELD` while `AllFavoriteFragment` is showing. It will release the hold only after switching screens. To know when the late answer has actually been handed on, it will wrap RxJava scheduling with `RxJavaPlugins.setScheduleHandler` and count running tasks with an `AtomicInteger`, then wait for that count to reach zero. The `finally` block must clear the hold, reset the schedule handler, and remove the m5 favourite so other tests in this class start clean.